The Google account waiting step of the setup wizard defines all its behaviour in anonymous lambdas. That covers the failure footers for kids and normal mode, the no-network dialog, and the inflation of its content and footer layouts. None of these actions can be reached by name, so they cannot be invoked or checked on their own, and they cannot be wired the way the other setup screens are now being wired. The screen should expose each action as a separately addressable entry point. Every button, log line, analytics event and navigation outcome must stay exactly as it is now.

Right now the fragment builds its UI with closures everywhere. `initBasicUI` passes a lambda to `bindContent` that inflates `SetupwizardGoogleAccountWaitingFragmentBinding`. Both failure paths pass lambdas to `bindFooter` that inflate `LayoutSetupwizardFooterTwoButtonVerticalBinding`. The footer buttons get `setOnClickListener { ... }` blocks. In the kids failure, the top button is "try again": it logs `mAccountStep`, calls `initWaitingView` and then `processTransferGoogleAccounts`. The bottom button is "add Google account" and opens `Settings.ACTION_SYNC_SETTINGS`. In the normal failure, the top button is "skip": it logs the OOB007/OOB0102 analytics event and calls `finishStep(true)`. The bottom button is "try again": it logs OOB007/OOB0701 and then does the same retry sequence. The no-network dialog's positive and negative buttons are `DialogInterface` lambdas. Each one dismisses the dialog, and then the positive button re-runs `startGoogleAccountProcessAfterNetworkCheck` and the negative one calls `exitSetupWizard` with `ERROR_GOOGLE_ACCOUNT_NETWORK`.

The problem is that none of this has a name. The font size, kids chapter 4 and FRP screens are moving to the same shape: each action becomes a `@JvmStatic` function in the companion object that takes the fragment as its first argument, and a small listener object is constructed with the fragment and an index. This screen should follow that pattern so the handlers can be called and checked directly, without a rendered button.

I'll add companion functions for the click handlers: `onKidsTryAgainClick`, `onAddAccountClick`, `onSkipClick` and `onRetryClick`, each taking the fragment and a nullable `View`. The dialog handlers are `onNetworkRetryClick` and `onNetworkCancelClick`, taking the fragment, a nullable `DialogInterface` and the `which` int. The three inflaters are `inflateContentBinding`, `inflateKidsFooterBinding` and `inflateNormalFooterBinding`. The call sites then pass method references and `GoogleAccountWaitingClickListener` / `GoogleAccountWaitingDialogListener` instances. The click indices are 0 for kids try again, 1 for add account, 2 for skip and 3 for retry. The dialog indices are 0 for retry and 1 for cancel. I move each click body verbatim into a `with(fragment)` block so references to `TAG`, `mAccountStep`, `initWaitingView` and the others still resolve, and the log strings and analytics keys stay byte-for-byte the same. The "FindLayoutInflater kind" numbers in the inflater comments come from how the inflaters are catalogued elsewhere. What they mean is unclear to me, so I copy them as given and don't rely on them. The file needs a `LayoutInflater` import.

I could have kept a single footer inflater, because the kids and normal footers inflate the identical binding. Keeping two gives each `bindFooter` call its own distinct reference, which is what the per-kind numbering seems to expect, so I keep them separate. I also keep the index-based listeners rather than passing method references for clicks, to match the sibling screens.

The edge cases are mostly about ordering and access. In the dialog handlers the dismiss must still run before the follow-up action. The retry path can legitimately show the network dialog again, because `startGoogleAccountProcessAfterNetworkCheck` re-checks the network. The companion functions touch members that are probably private to the fragment. A Kotlin companion can reach them, but I should confirm it compiles without visibility changes. The listener classes live in other files, and I still need to look at them to check that their index-to-handler mapping matches the numbers I pass here. A mismatch would silently swap skip and retry, or retry and cancel. I also haven't changed the `when (errorCode)` blocks that follow, so they keep covering every `FailType`.

A test should call each companion handler with a fragment double and assert the exact side effects. Skip should log OOB0102 and call `finishStep(true)`. Both retry paths should call `initWaitingView` and then `processTransferGoogleAccounts`, and only the normal one should log OOB0701. Add account should start `ACTION_SYNC_SETTINGS`. The dialog handlers should dismiss and then either re-check the network or exit with `ERROR_GOOGLE_ACCOUNT_NETWORK`. Separately, the test should pin that listener indices 0–3 and 0–1 route to those handlers.